UserConfigImpl still calls RxJava and EventBus members through short, unclear names like c4 and o. That makes the code hard to read and out of step with the rest of the codebase. Each call should use the library's real method name, and its behaviour should stay the same.

UserConfigImpl exposes observeUserProfileInfo and observeKycStatus by calling c4 on a subject with an event class. In saveZaloPayName it writes the name to prefs and then calls eventBus.o with a ZaloPayNameEvent. The names don't say what these calls do. Elsewhere, e.g. in HomePresenter, o is being renamed to postSticky, r to post, q0 to compose, f2 to filter and c to add. So c4 here is the type filter, ofType, and o is postSticky.

I'll rename only the calls and leave the logic as it is. In particular the write-before-post order stays, so handlers that read prefs see the new name. It matters that o maps to postSticky and not to post, because late subscribers probably depend on the sticky ZaloPayNameEvent. A test should check that observeKycStatus emits only KycStatusEvent instances. It should also check that a subscriber registering after saveZaloPayName still receives the sticky event with the stored name. The other call sites in the project still need the same sweep.